After a withdrawal, the result screen takes exactly 1 off the stored balance rather than the amount withdrawn. It crashes when the balance has cents, such as "12.50", and takes the amount off again every time the screen is recreated, for example on rotation. The balance should drop once, by the withdrawn amount, with cents kept.

Today PayResultActivity2.onCreate reads the user's money string, parses it with Integer.parseInt, decrements it and stores it back. Three things are wrong. First, it always subtracts 1, whatever was withdrawn. Second, any balance with a fractional part throws NumberFormatException. Third, onCreate runs again when the screen is recreated, so the balance falls each time. I'll guard the update with savedInstanceState == null, so only the first creation changes the balance. For the arithmetic I'll use BigDecimal rather than double, because it subtracts "120.50" minus "20" exactly, and toPlainString gives "100.50" with no float noise or exponent form.

The screen needs to know the amount, so CommissionGetActivity has to put the withdrawn money into the starting intent under "money". Its balance check also has to stop parsing as int, or a cents balance would fail there first. If the extra is missing, new BigDecimal(null) would probably throw, so every caller needs a look. A test should start the screen with a cents balance and a "money" extra, check the new balance string, then recreate the screen and check that the balance is unchanged.